In the vitals analysis view model, the integer that selects the reporting period is named misleadingly. In the date-range helper it is called `days`, but a value of 1 means one week, 4 means one month and 6 means three months. In `getSummaryTitle` it is called `vitalType`, though it selects among the same period codes. Readers are misled about what callers should pass and what the numbers mean. I want both parameters named for what they hold, with behaviour left exactly as it is, so the date handling is easier to follow and review.

`applyDateRange` takes an Int called `days` and branches on its value. Codes 1, 2 and 3 set `endDate` to now and `startDate` to midnight one, two or three weeks back, and return now minus that many weeks as the cutoff. Code 4 does the same with one month and code 6 with three months. Code 5 returns null and leaves `startDate` and `endDate` unchanged. None of these values is a count of days, so the name suggests arithmetic that never happens. `getSummaryTitle` names its Int `vitalType`, yet its cases sit on the same 1–6 scale: 6 maps to the `m3` string, which lines up with the three-month range. That points to the same period selector.

I'm giving both parameters the same name, `periodCode`, so the shared meaning is visible across the two functions. I considered a more descriptive name such as `weeks`, or replacing the integers with an enum. A weeks name would be wrong for the month branches. An enum would change every call site and the public signature of `getSummaryTitle`, which goes beyond a clarity fix. A name that admits the value is an opaque code is accurate and changes no types.

Behaviour must stay identical. The comparisons, the date arithmetic and the early null return for code 5 stay untouched, as does the comment about the midnight-versus-now mismatch in the request window. The comment on case 5 in `getSummaryTitle` mentions respiratory rate, which doesn't fit a period reading. It's unclear to me, and I'll leave it as is rather than guess. One thing still needs a look: Kotlin callers that pass these arguments by name (`days =` or `vitalType =`) would stop compiling. `applyDateRange` is private, so only this class matters there. `getSummaryTitle` is public, so I'll search the project for named-argument uses.

No logic changes, so existing tests should pass unchanged. A test worth having would pin down, for each code, the title returned and the `startDate` and `endDate` that `applyDateRange` sets. It should also confirm that code 5 yields null and leaves the dates as they were.